The local-file rule worker still logs through the old logging entry point, its dispatcher object and its tree type. The project's logging facade now goes by a different name, and the neighbouring download and unzip workers already use it. This worker should do the same, so the module builds against one logger. Nothing visible should change: the same debug messages at the start of the read, after reading, for an empty file and for the filter name, and the same error message when reading fails, each at the level it has today.

Right now `LocalFileWorker.doWork` reads `Logger.dispatcher` into a local and checks `isLoggable(3)` before each debug message. When that passes, it walks `Logger.trees`. Inside the walk it builds the message string lazily: only once, and only when the first tree that reports `isLoggable(3)` is reached. The catch block works the same way at level 6, and it reads `Logger.dispatcher` directly instead of using the local. The messages are the "AdBlockFeatureImpl:: doWork: …" strings for start of download, result length, failure on an empty result, and the filter name. The catch block has its own "Failed to download" message.

The need is consistency. The logging facade has moved to `AppLogger`. Its dispatcher type is now `AppLogger.Forest`, reached through `AppLogger.forest`, and its tree type is `AppLogger.Tree`. `DownloadWorker` already uses `AppLogger.Forest dispatcher = AppLogger.forest`, and `UnZipWorker` calls `AppLogger.forest` too. The shared holder now supplies a logger built from `AppLogger.tag("SynerixAd")`. If this worker keeps importing `logging.Logger`, it is left on a name the rest of the module is moving away from.

I am doing a straight rename: the import, the local's type, the static field, and the tree array and loop variable types. I am not collapsing each block into a single `forest.debug(...)` call, even though `UnZipWorker` does that. The hand-written loops carry real behaviour. The message is formatted only when some tree wants it, and each tree is checked on its own. Rewriting them would risk changing what reaches each tree, and that is a separate decision from moving to the new facade. Keeping the loops intact means the log output should stay byte-for-byte the same.

The edge cases to keep are the level numbers, 3 for debug and 6 for the exception path, and the null-guarded message construction. With no trees, or no loggable tree, no string is built at all. The catch block must go on reading the forest field directly at level 6 rather than the local. Control flow does not change: an empty result still goes through `TextUtils.isEmpty`, and the early failure return stays where it is. What each loop does with the message once it is built probably stays as it was, but I will check that the tree's logging call keeps the same signature on `AppLogger.Tree`. Any other file in the project that still imports `logging.Logger` needs the same treatment, or the build breaks.

A test should plant a recording tree that is loggable at 3 and 6, then run the worker three ways. With a non-empty file, it should see the start, length and filter-name messages with their exact text. With an empty file, it should see the "Failed to download," debug message and a failure result. With a missing or unreadable path that throws, it should see the level-6 message. A second case, with a tree that reports not loggable, should show that nothing is recorded.